The AI summary "choose an option" screen no longer builds against the current data-binding setup. The option-list adapter still refers to a row binding class, and to a title view on it, that the generated bindings no longer provide under those names. The option list should compile again and keep its behaviour: each row is bound to its item view model, and the summary text appears with a read-more label. This keeps the screen usable alongside the other adapters being updated.

Today `getItemForPosition` casts `holder.binding` to `RowItemAiChooseOptionBinding` from `com.valnenia.seeker.views.databinding`. It assigns a fresh `AiSummaryItemViewModel` through the `data` property and attaches the read-more text to `binding.tvCVTitle`. The generated bindings now live in `app.databinding` under different names. For this row the class is `SectionBinding`, and the title view is exposed as `titleText`. So the import, the `lateinit var binding` type and the cast all have to point at `SectionBinding`, and the read-more target has to become `titleText`. Nothing else in the flow changes. The comments still hold: `binding` and `viewModel` track only the most recently bound row, and `items!!` and `summary!!` behave as before.

To set the variable I call `setData(viewModel)` directly rather than keep the property assignment. The sibling adapters are switching to explicit setters in the same way (`setViewModel`, `setItem`). Property syntax on a generated Java binding probably needs a matching getter, so the explicit call is the more dependable form. The activity that owns this adapter is being moved to its renamed binding fields (`tv`, `ll`, `rv`) at the same time. I still need to check that `getLayoutIdForPosition` returns the layout whose generated binding really is `SectionBinding`. Otherwise the cast fails at runtime with a ClassCastException, even though the code compiles.

A test should bind a row and check two things. First, the cast succeeds and the binding's data variable is the returned `AiSummaryItemViewModel`. Second, `titleText` receives the plain-text summary with the read-more label limited to three lines.